The message list screen can show wrong or duplicated entries. If the user refreshes while an earlier page request is still in flight, the late answer is appended to the fresh list. The old rows also stay on screen until the new data arrives. And a failed "load more" leaves the page counter moved forward, so the next load skips a page. Refreshing should replace the list cleanly, and paging should stay consistent after errors.

When curretnPage is 1, the load method resets currentBase to 0 and clears mMessageList, but it never tells mAdapter, so the adapter still shows rows its backing list no longer holds. The xutils post callback has no idea which load started it. onSuccess always parses the MessageBean, overwrites currentBase and probably appends to the list, so a slow response from before a refresh lands on the new data. onError only prints the stack trace, and the page number, which the scroll logic probably bumps before calling load, stays advanced.

I'll add an mRequestSeq counter that increments on each first-page load. The callback captures the value current when its request went out. Later pages reuse the current value, because they continue the same listing rather than replacing it. onSuccess drops any answer whose sequence is stale. onError rolls curretnPage back by one, but only when the sequence is current and the page is above 1, so the next scroll retries that page. I also notify the adapter right after clearing. Cancelling the old request would be an alternative, but a token check is simpler and also covers callbacks that are already queued. A test should run a refresh while a page-2 request is pending and confirm the late response is ignored. It should also confirm that an error on page 2 brings the counter back to 1.